Picking a language on the language settings screen does not reach the server. A connection to the web service is built with the user's account, password, registration id and certificate, but nothing is sent, so the server never learns the user's choice. The selected language should be submitted for this account and device.

Right now, in the language selection path of SettingLanguage, a KutaiAPIHandler is constructed with mHandler, the service URL, the activity, REGISTER_ID, USER_ACCOUNT, USER_PASSWORD, the digest strings and the loaded CA certificate, and then dropped. No request method is called, so the tapped language never leaves the phone. The fix is to chain a call onto that same handler, setUpdateLanguage(USER_ACCOUNT, USER_PASSWORD, REGISTER_ID, position), passing the list position as the language choice. Reusing the object already built inside the certificate try block keeps the existing IOException handling and means I add no second connection setup.

I still need to check how KutaiAPIHandler sends the update and what reply reaches mHandler. I also need to confirm whether the server expects a raw index rather than a language code. REGISTER_ID should also be current. Elsewhere the push token now gets saved under REGISTER_ID and USER_PUSH_TOKEN. A test should pin down that choosing a row sends exactly that position with the stored account credentials.